The field that controls how long a milestone message stays visible and how opaque it is has a misleading name with a "dummy" prefix. That makes it look like a placeholder, yet it drives real behaviour: message fade-out and text alpha. Rename it so the name reflects its purpose, with no change in how messages appear or fade.

In the TacoSpin frame, the int field dummyMessageFade starts at 1. It is set to 125 whenever spins reaches one of the milestone counts in the switch (10, 20, 100, 1000, 100000, 1000000), and each time that block runs it is decremented while positive. Once it hits 0, msg is cleared. The painting code also uses it as the alpha of the message colour, multiplied by 2. So it is a live countdown that drives both the message's lifetime and its opacity, and the "dummy" prefix wrongly suggests a placeholder. Calling it messageFade says what it does.

This is a pure rename. I have to catch every use in the file: the declaration, the six assignments in the switch cases, the check that it is positive, the decrement, the equality check against zero, and the alpha argument in the new Color(0, 0, 0, ...) call. Missing one would not compile, so the compiler will confirm the rename is complete. The field is private, so nothing outside the class should refer to it, though a quick search of the project costs little. Behaviour must not change. The milestone value of 125 times 2 gives an alpha of 250, which stays inside the 0–255 range Color accepts. A test, if one is written, should only check that a milestone message still appears and then clears after the countdown.